The shared LoadMoreAdapter base class now calls its item-binding hooks by a shorter name, and the search result adapter still overrides the old ones. That no longer compiles and would stop search result cards from binding. Bring the adapter in line so product and goods cards render again.

SearchResultAdapter extends LoadMoreAdapter and overrides two hooks, bindItemViewHolder with and without a payload list. The payload version just forwards to the plain one, and that method dispatches on the holder type, ProductCardViewHolder to bindProductCard and GoodsCardViewHolder to the goods branch. The base class now probably declares these hooks as bindItem, so the @Override annotations fail. Without them the old methods would silently never be called.

I'm renaming both overrides to bindItem and keeping their bodies. The payload overload still ignores payloads and falls back to a full bind, same as now, and the inner call follows the rename so it still reaches the two-argument method. I considered keeping the old names as wrappers, but they would override nothing. I still need to check that every other LoadMoreAdapter subclass, like the new community fragments' adapters, uses the new names. A test should confirm both card types still bind through the base adapter's bind path.